In the article search screen, the search request always sends page "4", whatever page the user is on. So the first search returns the wrong results and paging does not move forward. The request should ask for the page actually being viewed. A fresh search should also clear the old results off screen straight away, and the "我的科普" list should show in its own style, not the library's.

The search request in SearchArticlesActivity hardcodes the "page" parameter to "4". The class already tracks pageNO, and the response handler compares it with 1 to decide whether to clear list1 or list2. So the request and the paging logic disagree. I'll send pageNO as a string so a first search asks for page 1 and later loads follow the counter. The service test that expects "4" in the request form has to expect "1" for an initial search.

In the response handler, when pageNO is 1 the list is cleared, but the adapter is only notified if new articles arrive. An empty result would leave stale rows on screen, so I'll call notifyDataSetChanged right after each clear. Both origin_type branches currently call setIndex(22). The second branch, feeding adapter2, should probably use 21 so the two lists render differently. What each index means still needs a check in the adapter.